Calling flushInstance on ReadingStreamsLogger while other threads are logging or also flushing can corrupt or lose buffered data, or publish the same buffer twice. Flushing needs to be race-free against concurrent writes and concurrent flushes, so that every flushed payload is complete and is published once.

Today flushInstance checks the static instance, calls finishMessage on its encoder, resets the encoder, publishes to the sink, and then clears the instance. None of this is guarded. Two threads can flush at once, or one can flush while another writes through the instance's listener methods. Both can then see a non-null instance, encode or reset the same encoder, and publish duplicate or torn payloads. Clearing the instance can also interleave with getInstance creating or handing out one.

I want two locks. The class lock makes flushInstance atomic against other flushes and, probably, against getInstance if that is a static synchronized method too, which I still need to check. The lock on instance excludes the encoder writes, assuming the per-instance listener methods synchronize on this. I also need to confirm that, or the inner block protects nothing. The ordering is class lock, then instance lock. So no instance method may take the class lock while holding its own, or the two could deadlock. A test should flush from several threads while others write, and assert each payload is published once and decodes cleanly.